VolumeTracker's volume flow reaches for context.contentResolver separately when it registers its settings observer and when it unregisters on close, and the close-time cleanup lives inline in the flow. The tracker should hold its ContentResolver once and hand the unregister step to the project's shared deferred close-action mechanism, as other producer flows do, without changing what subscribers receive.

Today the callbackFlow in VolumeTracker builds a ContentObserver that sends levels() on each change. It registers it on Settings.System.CONTENT_URI with descendants, sends the current levels once, and in awaitClose calls context.contentResolver.unregisterContentObserver directly. Other producers, such as the locale receiver and the billing connection, already hand their close-time cleanup to DeferredAction with a case number and the objects it needs. I want the volume observer to follow the same pattern instead of keeping a one-off lambda.

I add a resolver field, exposed with @JvmField so the shared action can read it off the tracker, and use it for registration too. awaitClose then builds DeferredAction(7, this@VolumeTracker, observer) and calls a(). Case 7 of DeferredAction still needs a look to confirm it unregisters that observer from tracker.resolver and is not already taken by another action. A test should check that cancelling the last subscriber unregisters the same observer once the WhileSubscribed timeout of 3000 ms has passed, and that distinctUntilChanged and replay of 1 still behave as before.